The daily forecast list holder in the forecast screen wraps its LiveData observer setup in a coroutine that repeats every time the holder reaches STARTED. A boolean flag then makes every run after the first do nothing. This is confusing to read. It suggests the observers are re-registered on each start, but that never happens, and it adds a field and two imports that serve no purpose. Please simplify it so the observers are clearly registered once, with the same behaviour: updates reach the holder only while it is at least STARTED.

Inside the launch on fragment.viewLifecycleOwner.lifecycleScope, ListDayView calls repeatOnLifecycle(STARTED) on itself. The block checks observersBound and returns early after the first pass. On the first pass it sets the flag and observes forecastsLive, longRangeLive(), getDayStyle(), observeIconType() and observeDaItype(), each with the holder as LifecycleOwner. So the repeat machinery never does anything useful. The observers attach once and stay attached, and LiveData already gates delivery on the owner being at least STARTED. The repeat loop and the flag only duplicate guarantees the observers already have.

One difference comes from dropping repeatOnLifecycle. Today registration waits until the holder first reaches STARTED. After the change it happens as soon as the coroutine runs. That should be harmless, because observe() with a not-yet-started owner simply defers dispatch until the owner starts. If the holder is already DESTROYED, observe() ignores the call. I'll keep the launch so the timing relative to the constructor stays close to today, even though the block no longer suspends. A plain call would also work, but keeping the launch keeps the change minimal. I could also keep the loop and just delete the flag, but that would re-add all five observers on every restart, so I reject it. The Lifecycle and repeatOnLifecycle imports and the observersBound field go away. The comment should say plainly that registration is one-time and delivery is lifecycle-gated.

A test should show that each observer receives values only while the holder is STARTED or RESUMED. It should also show that moving the holder through STOPPED and back to STARTED does not double-register, so one value change triggers exactly one call to updateForecasts and the other handlers. It should also check that the latest value is delivered on restart.